Author4 has fallen out of step with the classes around it. It still offers deferred calls under the old entry-point name, so callers that dispatch by name through the shared entry point no longer reach it. It also talks to its key, its property handler and its change notifier through names those collaborators apparently no longer provide. The class should answer to the same entry point as the other persistent row classes, and should keep delegating its field setters, key swaps and after-operation notifications to the current API. Behaviour should not change, so existing callers keep working.

Today Author4 exposes its name-based dispatch as invokeMethod(methodName, parms). Names that match no branch are ignored, and only "update(dataId)" reads parms[0]. The newer row classes, such as DataAccessDelegate and AuditRow, implement the same contract as invoke(String, Object[]). So whatever dispatches deferred calls probably calls invoke now, and Author4's branch is never reached. Its thin setters forward to PersonElement methods named setCode, setCodeAlt, setKeyPart, updateFirstname and setKeyExtra. When the key is replaced it calls handler.setTarget. After add, delete, update, update(dataId) and updateAll it fires methodEvents.fireChanged with the operation string. These collaborators have probably been renamed alongside the new classes.

I plan to rename the entry point to invoke and keep its body and signature as they are. I will point each forwarder at the key's current method. setCode goes to setFirstname. setCodeAlt goes to setNameAndFlag. setKeyPart goes to setElemkeyAndFlag. updateFirstname goes to setFirstnameAndFlag. setKeyExtra goes to setTypAndFlag. The key swap will call handler.setSource, and the notifications will go through errorHandler.notifyModified with the same operation strings and a null argument. I considered keeping invokeMethod as a second name that delegates to invoke. I also considered adding the old names back onto PersonElement as aliases. Both leave two spellings for one behaviour, and neither helps if the dispatcher only knows invoke. A plain rename keeps Author4 in line with its siblings. I still need to confirm that every caller of Author4.invokeMethod is updated, and that errorHandler is a field Author4 actually inherits or holds.

I want to watch one subtle spot: setCode and updateFirstname both end up on firstname. Going by the names, one variant marks the column as modified and the other does not, so I need to check that this matches what each forwarder did before. I also keep the ordering in each operation unchanged. The busy flag is cleared in the finally block, then setModified(false), then the notification, so listeners still see a clean object. The null-key guard in setKey still throws DAException("CANT_SET_DATAID_NULL"). After a key swap, every entry of key.modifiedFlags is still set to true.

Tests should pin down the following. invoke("update(dataId)", parms) uses parms[0], and an unknown name is a no-op. Each of add, delete, update, update(dataId) and updateAll triggers exactly one notifyModified with its exact string, after the modified flag is cleared. Replacing the key re-targets the handler to the new key and marks all flags. Passing a null key still raises the expected error. Each thin setter should change the intended key field, and the modified flag should be set where the target method's name says it is.